The cache service is hard to read because several names say the wrong thing. The field holding a load that waits for a running save to finish is named as if it held a save. The flag set when a loaded map is merged into the current one is named as if it were about restoring something not found. The pending-download removals carry casts that add nothing, and a few locals and one call serve no purpose. Please clean these up so the code says what it does, with no change in behaviour.

Right now the service keeps a field, `pendingSaveName`, whose own comment says it is the name of a load deferred until the running save ends, with "" meaning none. Every use agrees with the comment. The saver's finished, CANCELLED and ERROR branches call `loadCache(pendingSaveName)` and then clear it. `loadCache` clears it when it starts that same name. The LOADED branch clears it when the file that just loaded matches. So the name is simply wrong, and anyone reading the saver branches would think a save was being retried. I'll rename it `pendingLoadName` everywhere it appears: the declaration, the LOADED branch, the three saver branches and `loadCache`.

In the LOADED handler with MERGE_AND_DELETE, a local `restoredNotFound` becomes true once the loaded map has been merged and its entry removed from `cacheMaps`. When it is true, `lastChangeTime` is stamped so the next `saveCurrentCache` writes the merged map out. The comment there already talks about "the merged map", so I'll call the flag `merged`. The same goes for the download action, where the PendingIntent read from the AUTOPLAY_INTENT extra sits in a local named `callback`. Naming it `autoplayIntent` matches the extra and the `autoplay` flag next to it. Neither rename touches the value, so `startDownload` gets the same arguments.

The other changes remove noise. In every branch that drops an entry from `pendingDownloads`, the argument is cast to `(Object)` before `remove`. Both `from` and `key` look to be strings, so `remove(int)` cannot apply and the call resolves to `remove(Object)` with or without the cast. I'll drop the casts, but I should confirm the declared type of `pendingDownloads` and of those locals first, to be sure overload resolution does not shift. In `delete`, `key` is just a final copy of `from`, which is already a final parameter. The anonymous `onComplete` callback can capture `from` directly, so the alias goes and its uses point at `from`. In `saveCurrentCache`, a bare `System.currentTimeMillis()` call throws away its result. It has no effect, and leaving it suggests a timestamp is being recorded there when it isn't, so I'll remove it.

I considered going further, for example pulling the three identical "start the deferred load" blocks in the saver branches into one helper. I'll leave that alone here and keep this to renames and dead-code removal. That keeps the change easy to review as behaviour-neutral, and a structural change can follow on its own.

For edge cases, the string that signals an empty pending load stays "". The null-and-length guard before `loadCache` stays. The order of calling `loadCache` and then clearing the field stays too. Since `loadCache` may itself clear the field when the name matches, the order matters, and I won't touch it. `lastChangeTime` is still stamped only when a merge happened. Nothing outside this class should see the field or these locals, since the field is private and the rest are locals. Even so, a quick search for the old names across the project is worthwhile in case any comment or reflective access refers to them.

A test should pin down the behaviour that these names describe. If a load is requested while a save runs, it should start after the saver reports finished, cancelled or error, and only once. When the loaded file is the one pending, the pending name should be cleared. A merge should leave `hasChangedSinceSave` true so the merged map gets saved. Deleting a downloaded item should still mark it not downloaded and READY, and send the deleted broadcast or the error message under the same URI.